The recording gesture's search-state update is a hand-written one-off that always writes true and ignores the drag offset. It should use the chat UI's shared state updater for kind 12, so this gesture follows the same update rules as the rest of the chat screen.

In RecordingSetup.run, searchState is a local lambda that takes an Offset, ignores it, and sets recordingState.value to true. Its comment says the matching SearchStateUpdater kind 12 in app.chat.ui2 is not in the build. That class could not compile here because it imports foundation's internal TextAnnotatedStringNode for kind 14 and relies on the getFloatValue, getPackedSize and getStateValue helpers. I am making SearchStateUpdater buildable: kinds 2 and 3 cast state.value to Float, kinds 6 and 10 compare state.value directly, and kind 14 throws UnsupportedOperationException because app code cannot name that type and nothing constructs it. With that done, I can build SearchStateUpdater(recordingState, 12) instead of keeping the lambda.

The constructor takes MutableState<Any?>, so recordingState needs an unchecked cast, and I suppress the warning. This only works as long as kind 12 writes a value whose type matches what recordingState holds, which I still need to confirm. I also need to check that SearchStateUpdater can be used wherever searchState is called with an Offset. A test should drive a drag start and assert that recordingState ends up with exactly the value kind 12 produces.